The per-category flow cache in CatalogViewModel is a plain mutable map. When categories are requested from more than one thread at once, this can corrupt the map or throw. The cache needs to stay correct under concurrent access without changing how callers use it.

Today itemTypeFlowCache is created with mutableMapOf, which gives a LinkedHashMap with no synchronization. getItemsForCategoryId caches flows per category id, and the view model works with several coroutine scopes and Dispatchers. Lookups and inserts may therefore probably overlap across threads. An unsynchronized map under concurrent writes can lose entries, build duplicate flows, or fail outright. The simplest fix that keeps the public type is to back the cache with a ConcurrentHashMap and declare the property explicitly as MutableMap, so callers see the same interface.

I could wrap every access in a Mutex or a synchronized block. That would add locking at each call site and would not stop outside code that touches the public map directly. The concurrent map covers both. One edge case: ConcurrentHashMap rejects null keys and values. Category ids and flows should never be null, so that is fine. Insertion order is no longer kept, so I still need to check whether anything iterates the cache in order.

Whether getItemsForCategoryId uses an atomic getOrPut also still needs a look. Otherwise two threads could each build a flow for the same id. A test should call getItemsForCategoryId for many ids at once from several threads and confirm that every entry is present and that no exception is thrown.